The Nitrogen cloud-sync code compares HTTP response statuses against bare integers such as 200, 400 and 401. This happens across the pending-operations manager, the service, the dialogs, the tasks and the utility class. Some places already use the named constants from the standard HTTP connection class and others don't, so readers have to translate numbers in their heads. I want every status check in this code to use the standard named HTTP status constants consistently, so the intent is obvious. Behaviour must stay exactly the same.

In PendingOperationsManager, the rename and delete branches each treat a response as done when its status is 200 or 400. A null response or any other status logs an error, notifies the listener and stops the loop. The numbers are literals, while the utility class elsewhere already compares against HttpsURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. Mixing both styles makes the checks harder to scan and easier to get wrong.

I'll import java.net.HttpURLConnection and swap 200 for HTTP_OK and 400 for HTTP_BAD_REQUEST. I'll keep the null check, the OR/AND structure and the comments exactly as they are. These are compile-time constants with the same int values, so they also work as switch case labels where other files switch on the status code. I'm not introducing a project-specific constants class. The JDK already provides these names, and the utility class already uses the HttpsURLConnection variant, which inherits the same fields. In that file I'll keep using HttpsURLConnection for consistency, and use HttpURLConnection everywhere else.

The same replacement goes into NitrogenService, Import3DModelsDialog, GalleryFragment, GetSyncListTask, UploadFileTask, OverflowPopupMenuBuilder and NitrogenUtils. Each file needs the import if it doesn't already have one. UploadFileTask probably needs its imports checked too. Any other remaining literals in the project still need a search. I'm not changing what each status means, such as 400 being treated as an expired token in some places; that stays as is. Existing tests should pass unchanged. A useful test would feed the manager 200, 400 and another status, plus a null response, and confirm that only the last two stop the loop.